Registering a device for notifications currently requires a push token, so a device that has no token (for example, when notifications are unavailable or declined) cannot register at all. The wallet registration flow should accept a missing push token all the way from the public repository call down to storage and the NCRS request. At the same time, the NCRS request code needs to match the current generated device-info and consent models and the current config and OS-type accessors. Any failure from these calls must still reach callers as an SDK exception, not as a raw error.

Right now `NCRSRemoteApi.registerDeviceForNotification` takes a non-null `pushToken: String`. It builds an `NCRSDeviceInfo` using the old property names `udid`, `seasonFlex`, `language` and `version`. It reads the language through `sdkConfigRepository.getServerLanguage()` and compares OS entries against an imported top-level `osType`. `saveConsentForDevice` follows the same pattern for `NCRSConsent`, with `udid`, `dateOfConsent`, `version`, `language` and `clientInfo`. The models and accessors have moved on. The bodies now need `uuid`, `lang` and `api`; the device-info body also uses `customerNo`, and the consent body also uses `date` and `platform`. The language is the `serverLanguage` property, and the OS value comes from `getOsType()`. Using `getOsType()` also removes the confusing case where a local `val osType` is initialised from a lambda that refers to a different `osType`. The existing doc comment says the `runCatching` result goes through `mapException`, so the class needs a `Result` extension that does exactly that.

Push-token nullability has to run through the whole chain together, or nothing compiles. That means `NCRSRemoteApiInterface`, `WalletRegistrationRepository.registerPushtokenForDevice` (where `deviceId` also becomes nullable), the closure class that captures the token, and `WalletDBRepository.storePushToken` with its implementation. `WalletRegistrationRepositoryImpl` also switches to `serverLanguage` and calls `toEntity` as an extension inside `with(TrackingConsentMapper)`. I still need to confirm that `NCRSDeviceInfo.pushToken` accepts null. I also need to check how the serializer writes a null token, since it may be omitted or sent as an explicit null, and the service may care which.

For error mapping, I'll add a small private extension, `Result<T>.mapException()`. It returns `this` on success and otherwise wraps the throwable with the existing two-argument `mapException(null, it)`. That keeps each API method a single `runCatching { … }.mapException()` chain. I'm not using `recoverCatching` or `fold`, because they either rethrow or make every call site longer. I should check how the two-argument `mapException` treats a throwable that is already an `SDKException`, such as `GeneralError.MissingConfiguration`. It probably passes it through, but I'll verify.

Edge cases to cover in tests:
- With a null push token, the device-info body still sends the udid as `uuid`, the customer id as `customerNo`, the server language as `lang` and `api = 1`.
- The consent body carries `date` and `platform`.
- An OS value with no matching `OsType` entry gives a failed `Result` holding an SDK exception; it does not throw.
- A missing `dateTime` or `clientInfo` sends no request and yields `MissingConfiguration`.
- Successful calls return an unchanged success `Result`.